The dental mirror camera view is hard to read and easy to break. Its mirror toggle decides how to mirror by comparing the camera programme type against the bare numbers 5 and 2. The overridden file callbacks take parameters named `i` and `i1`. There are needless casts to `View`, and the gyroscope enable logic is an if/else that says little. Please tidy this view so the programme types and callback parameters explain themselves and the code matches the clean-up going on in the other camera views. Mirroring, gyroscope and callback behaviour must stay exactly as it is today.

The mirror toggle in `DentalMirrorView` branches on `CameraManager.mProgrammeType`. When the type is 5, it mirrors by setting `mCameraShow`'s scaleX to 1 or -1. When the type is 2, it calls `CameraManager.getInstance().mirrorSwitchForY` in landscape and takes the other path otherwise. Any other type only updates the button state. The comment above the branch explains all this, but the conditions are bare literals, so anyone reading the branch needs that comment or has to look up what 5 and 2 mean.

The camera package already has `CameraConstant`, so I plan to compare against `CameraConstant.VALSADEX_PROGRAMME_NEW` and `CameraConstant.LEXIN_PROGRAMME`. I will not add local constants in this view. The central constants keep every user of `mProgrammeType` in agreement, and the same approach is being used in `CameraShowActivity` and `ConnectView`. There, string literals such as "CANNOT_GET_SSID", "DEVICE_MODEL_TAG", "f1" and "b3" are being replaced by entries in `Constant`. Before relying on the two names, I still need to check that they really equal 5 and 2. If either value differs, this stops being a rename and becomes a behaviour change, with mirroring silently taking the wrong path or no path at all. The same comparison has to be made in both halves of the toggle, the mirror-on half and the mirror-off half, so the two cannot drift apart.

The remaining edits are local. The `(View)` casts on `findViewById` for `mLine1` and `mLine2` can go, because the method's return type already covers `View`. The overrides `acceptFileListDataError`, `operationSuccful` and `operationError` currently take `i` and `i1`. I will rename them to `errorCode` and `operationType`, which is what the values mean. The bodies are empty, so the names are only documentation, but they are what the next person sees when filling those bodies in. I am keeping the misspelled method name `operationSuccful`, because it overrides an interface method and renaming it belongs to a separate change.

`gyrocopeUnable` enables both gyroscope buttons when `ratio == 1` and disables them otherwise. Passing `ratio == 1` straight to `setEnabled` on each button gives the same result in fewer lines. It keeps exact equality, so every ratio other than 1 still disables the buttons. I am not turning this into a range check.

No other behaviour should move. `mMirrorOffTv`'s background, the `mLine2` visibility tied to `mGyroscopeOffTv.isSelected()` and the landscape check on `currentIsLand` all stay as they are. The new import is the only added dependency. I should search the rest of the project for other comparisons of `mProgrammeType` against 5 or 2. Those are probably worth converting the same way, but that work should stay out of this view.

A test should pin down the mirror toggle for each programme type. With the type-5 constant, scaleX should become -1 when mirroring turns on and 1 when it turns off. With the type-2 constant in landscape, `mirrorSwitchForY` should receive true and then false. Any other type should change only the button state. A test should also check that the gyroscope buttons are enabled only when the ratio is 1, and that both are disabled for every other ratio.